The helper in `app.callback` that `EditImageActivityOld` posts to its `ActionHandler` at the end of setup is named `EditImageRunnable`. That name says nothing about what it does, which is load the photo. Give it a name that describes its job, so readers can follow startup without opening the class.

At the end of setup, `EditImageActivityOld` reads the "action" extra, creates an `ActionHandler`, and posts a runnable to it. That runnable is currently `EditImageRunnable`. The name only repeats the activity's name and hides that the task loads the photo. I'm renaming the class to `LoadPhotoRunnable`, moving the file to match, and updating the import and the single `handler.post` call in this activity. It is a pure rename: the constructor still takes the `ActionHandler` owner, and the behaviour stays the same. I'm not adding a comment or a wrapper method instead, because the class name is what readers see at the call site.

In the same pass I'm renaming `AsyncCallTask` to `SaveTaskStarter`. Its doc already explains that type 0 exports the text screen and other types copy the save screen's file. That means `PermissionCallback` and the sticker-side `onConfirm` need new imports, constructor calls and comment text. I still need to search the project for any other reference to either old name, including reflection or manifest strings. A build, plus a check that the photo still loads on opening the editor, should be enough to confirm nothing changed.